After a V2V "sync all" on the server side, the follow-up client sync and the new-items notification are gated on a check that reads as "is the session enabled", not "did this sync change anything". That misleads anyone reading the code. It should also match how the client-side init sync decides the same thing. The file-transfer exchange should use the connection's current message-reading call. The intended rule is to notify and reschedule only when the sync actually brought changes.

Right now, once V2V-SYNC-ALL is processed, the thread passes session.syncSession.sessionInfo.isEnabled() to AppUtils.delayStartClientSyncV2. It uses the same value again to decide whether to call AppUtils.startAddNotificationService. The meaning of both calls is "something was synced, so tell the user and schedule the next client sync". That is a property of the sync's statistics, not of the session's configuration. I am moving both checks to syncSession.syncStats.hasChanges(). InitSyncThread makes the same decision after its own sync, so I am changing it the same way, and both paths will then agree. I need to confirm that hasChanges() on the stats object is set by the send and receive steps before this point. sendItemsToRemote runs before the check, and that should be enough, but it still needs a look.

In the attachment loop the thread sends "READY 2" or "READY" and then reads the next XML to pull x_afile. The read call there should be readMessage on the connection, and it must return one complete message in the same way. A test should run a sync-all with changes and check that the notification starts and delayStartClientSyncV2 gets true. A second run with no changes should get false and no notification. A third test should walk a multi-file transfer and check that the loop ends cleanly when x_afile is missing.